The additional-data (defect fields) upload and the document data upload do not send what the backend expects. When a card needs a birth name or nationality entered by hand, the backend should receive a `birthName` entry, and each value should be keyed by where it came from: `ocr`, `user` or `chip`. Today the code around the REST models does not agree on these names, and the answer callbacks are written against an older shape of the REST caller. The identification flow, including the additional-data step, should build cleanly and send data the server can read.

The communicator builds a `RestDefectFields` from the birth name and nationality the user entered. It turns each `IdDocumentFieldContent` into `RestDataValues` through a private `toRestDataValues` helper. It passes `birth_name` to the first and `ocr`/`manualInput`/`chip` to the second. The document converter builds the same `RestDataValues` type with `value`, `valueOcr` and `valueUser`. So two callers use two different sets of names for one model, and neither set gives the keys the backend wants. I am settling on Kotlin property names that serialize straight to the wire keys: `birthName` on `RestDefectFields`, and `ocr`, `user` and `chip` on `RestDataValues`. Then the communicator and the converter both use the same three names.

I could keep the snake_case property and add a serial-name annotation, or keep `manualInput` and map it. But the JSON the backend wants is camelCase with `user`, so plain matching names are the simplest fix and leave nothing to drift. In this file that means `birthName = birthNameRest` and `user = this[FieldSource.USER_INPUT]`, with `chip` still null here. Chip values come only from the converter's eMRTD path, which now uses `chip =`.

Separately, `RestCaller.AnswerCallback` is probably turning into an interface. Every anonymous callback here then has to drop the constructor call: mobile start, both refresh-address gets, the mobile result, and the defect-fields post. The bodies stay as they are, including the counter resets. Any other implementers of `AnswerCallback` elsewhere still need a look.

Null handling is the edge case. The upload is encoded with the default `Json`, which does not encode properties still at their default. A `RestDataValues` holding only a user value then comes out as just `{"user":...}`, and a missing nationality is left out, as long as the model's properties default to null. I need to confirm that in the model. The rules for which fields are required, in `DefectFields`, do not change. The test should drive a card with document signer 100 and type "ID" through PIN entry until additional data is requested. It then uploads "Muster" as the birth name with no nationality, and checks both that the session succeeds and that the stored defect-fields JSON contains `"birthName":{"user":"Muster"}`.